The dot animation view fetches its skin-dependent color and its gradient drawable through `d_2.c` and `d_2.e`, names whose meaning is unclear. Other views in the project are moving to the skin-support library's readable resource API. This view should match them so the code stays readable and maintainable.

Today `DotAnimView.playAnimation` resolves its color through `d_2.c`, choosing `vts_dot_enable_color` when `startAnim` is true and the other color resource otherwise. On start only, it loads `drawable_vts_dot_anim` through `d_2.e` and then centers it inside the dot using `(dotSize / 2) - (gradientDiameter / 2)`. The same cryptic helpers are being swapped in sibling views like `PanelRippleView`, `TagView` and `TabIndicator` for `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`. I'll do the same here by changing the import and the two call sites. That keeps skin-aware lookup rather than switching to plain `ContextCompat`, which would ignore the active skin.

The behavior must stay identical. A disable call still keeps any drawable an earlier start set, or none, and the centering math is untouched. A test should check that the enable and disable calls resolve the skinned colors, and that after a start the drawable's bounds are centered.